Exception wrapping in catch blocks is split across two entry points on ExceptionReporter, wrapException and wrap, so call sites are inconsistent. Every caller, including CacheFiles, should report through one shared wrapping helper, with each method's context label kept as it is.

In CacheFiles, the constructor and the methods hr and alm catch RuntimeException. Each passes the exception and a context label such as "pw.hr(" + ')' to ExceptionReporter.wrapException and throws the result. Other classes do the same. KeyBlock and FileSourceAdapter instead call ExceptionReporter.wrap and build the label with a StringBuilder. I want every one of these calls to go to ColourTables.wrapException. I could keep ExceptionReporter as a thin delegating shim, but that leaves two names for one job. Moving the callers directly is cleaner. I still need to check that ColourTables.wrapException takes a RuntimeException and a String and returns something each call site can throw.

The labels stay exactly the same, so the reported context does not change. The constructor throws new Error() inside its try. That block only catches RuntimeException, so the Error passes straight through, before and after. The files not yet updated need the same switch. After that, any remaining references to ExceptionReporter need a look. A test should force a RuntimeException inside hr and check that the exception thrown out of it wraps the original and carries its label.